The bottom tab controller's navigation listener is declared against single-letter interfaces and callbacks on BottomNavigationView whose meaning is unclear. It should use the navigation view's real item-selected and item-reselected listener types, so that it builds against that API and tab selection and reselection reach the tab listener.

Right now NavigationListener implements BottomNavigationView.b and BottomNavigationView.a. It overrides a(MenuItem), which returns a boolean, and b(MenuItem), which returns void. The log text already says what each one is meant to be. a logs "onNavigationItemSelected" and calls listener.onTabSelected. b logs "onNavigationItemReselected" and calls listener.onTabUnselected. Those single-letter names don't say what they are, and they probably don't match the listener interfaces the navigation view publicly offers. So the class is fragile at best and may not compile or register at all.

I'll point the class at OnNavigationItemSelectedListener and OnNavigationItemReselectedListener, and rename the overrides to onNavigationItemSelected and onNavigationItemReselected. The bodies stay as they are. The return types confirm the mapping: the boolean one is selection and the void one is reselection. I'm keeping one class that implements both rather than splitting it into two lambdas, so both callbacks still share lastItemId. The place where this listener is registered on the view probably needs a look, along with the other files that change with it. A test should check three things: picking a new tab calls onTabSelected with the item id, picking the current tab again goes through the reselection path, and the first selection reports no previous id.